Several UI tests each log out the IM session left over from an earlier test before they log in. Tests that skip this can catch a late kick-out of the old session and leak it into the next test. Every login in tests should start clean, without each test having to remember to do so.

Right now CommonContactsTest, CompanyTest and PushRegistrationTest each call XmppTools.getInstance().chatLogout() and ChatLoginManager.getInstance().logoutByUser() before Session.login(), each with a comment about an earlier test's IM session. That is repeated boilerplate, and any test that forgets it is open to a late kick-out of the old session by the new login, which then reaches the next test. The cleanup belongs in Session.login(phone, password), before the resetServer check, so it runs on every login the way a real user would log out first. A @Before hook would also work, but tying it to login is more precise. Tests that never log in don't need it.

After the move, the per-test calls and the now-unused XmppTools imports go from these tests. Other tests probably need the same check. Separately, VideoMeetingTest's sdkLogLink should synchronize on the logs object, because the server appends reports from its own threads. A test should pin down that consecutive logins in one process each reach isIMConnected and that no stale kick-out follows.